The encrypted-value helpers in AppPreferences call a class and methods with unreadable one-letter names (d.a.a.a with a, b), so nobody can tell what saving or reading an encrypted value does. Make these helpers use a clearly named encrypted-preferences API.

Today saveEncryptedValue builds an instance of d.a.a.a from the app instance, the result of getOrCreateEncryptionKey(context), the key as a name, and a true flag. It then calls b(key, value) and a() on it. getEncryptedValue builds the same object, logs the key through Timber, and returns a(key, ""). The names carry no meaning, and having a() mean "commit" in one place and "read with a default" in another is confusing. I want the helpers to use a readable class in its own package, with put, commit and getString doing those same jobs.

I am keeping the constructor arguments the same and the empty-string default, so stored data and the values callers get back should stay the same. Other callers of d.a.a.a elsewhere in the project probably need the same switch, and I need to check that. A test should save a value, then read it back under the same key, and confirm that a missing key returns "".